The event-queue tree list plugin tests use short trigger ids (41, 42, 44, 51, 52, 53, and a dangling 99). These low numbers are likely to clash with rows other tests or shared fixtures put into the same tables. When they clash, these tests can pick up the wrong rows or see a plan that happens to exist. I want the tests to refer to trigger ids in a range reserved for this suite, so they stay independent of other data. The expected lists, page counts, tips and the "plan name not found" label must stay the same.

The tests in this class drive the plugin by passing `trigger_id` and `type` as parameters to `run`, then check the resulting grid. `filtersByTriggerAndBySearch` expects trigger 41 with type D to give row e1. It expects 51/E to give e2, 52/A to give e5, 53/S to give e6, and 44/D to report "共3页". It expects 42/D to raise the "数据源无连接未绑定连接。" tip and 41 with type X to open a message containing "未找到传入的类型X". `retriesDeletesAndShowsEvents` also starts from 41/D. The first test checks that the trigger column renders "99（方案名称不存在）" for an event whose trigger has no matching plan name.

Two-digit ids like these are easy to reuse by accident in other fixtures that share the same tables. The dangling 99 case is the most fragile, because it only passes while no plan with that id exists. If another suite inserts a trigger 41 or a plan 99, these assertions break for reasons unrelated to the plugin. I could isolate the database per test, but that is a wider change to the harness. The simpler fix is to give this suite its own id block. I'm using an 84xx prefix that keeps the last digit, so 41→8401, 42→8402, 44→8404, 51→8451, 52→8452, 53→8453 and 99→8499. The mapping stays obvious when reading the fixture next to the test.

Since the tests only pass ids through, the seed data that creates these triggers and events has to use the same new ids, or every lookup will come back empty. That data is probably not in a Java source file, and I still need to confirm where it lives and update it with the tests. Other literals such as `fdblink_id = 1`, the event ids e1…e8 and b110, and the type codes stay as they are. 8499 must stay unused as a plan id, because the "方案名称不存在" rendering depends on that lookup missing.

The assertions themselves should not change beyond the ids: the same row ids, the same 50-row page size, "共3页", the same tip and open messages. The trigger column should still list 数据流, 流程:等待, 流程, API触发, then the missing-name label, now showing 8499. If the renumbered fixture and the tests agree, the suite should behave exactly as before.